The app ignores the theme the user has stored. After first-run setup with Dark selected, the UI still draws in the default light colors instead of Material's dark background. The stored theme choice should actually control how the app is drawn, and the first-run/settings test should prove that it does.

In the first-run and settings test, the saved preferences already come back as ADVANCED, FEMALE and DARK, but nothing checks that the screen is really dark. The stored ThemeMode probably never reaches the theme composable, so the app keeps the light scheme. The fix belongs in the app's theme setup, which needs to read themeMode from the user prefs and choose the dark color scheme from it. That part still needs a look. The test then needs to observe the actual drawing, not just the stored value. I plan to walk view.allViews() and look for a ColorDrawable background equal to 0xFF1C1B1F, Material's dark surface color. I wait for it with until and then assert it, because the prefs load asynchronously.

Reading the theme at startup has a side effect on the language step. The start may already seed Icelandic, so seeing "Græðsla og bati" on screen no longer proves the tap on Íslenska was stored. Before asserting Language.ICELANDIC, I also need to wait until prefs().language has actually changed.